The topic discussion list adapter calls the image loader, the collapsible text view, the praise store and the RecyclerView holder through short, unclear method names such as e, a, b and f, plus an unclear type h. These do not read as the libraries' public API, so the adapter is hard to follow and probably does not build against the APIs the project depends on. Rows should keep their current look: the same image URLs, placeholders, disk caching and no fade-in, the same collapsed text and praise state, and taps that report the right row.

Today the adapter's bind code chains the image loader as Glide.e(context), then .a(url), then .a(h.d), then .b(...) and finally .a(view). The discussion text is set with tvTopicDiscussContent.a(...). Praise state is read with praiseStore.queryPraise, and the holder's click handler passes f() to onItemClickListener.onItemClick. Apart from queryPraise, none of these names say what they do. The single name b is overloaded three ways: with no argument, with a placeholder drawable, and with a custom target. So even reading the code correctly takes guesswork. These calls need to move to the library's real, named API.

I read the chains by position and argument type. e(context) is the entry point, Glide.with. The first a(String) is load. a(h.d) takes the disk cache strategy, and the import path for h is the engine package, so I use DiskCacheStrategy.RESOURCE. I infer that h.d meant that constant, and I should confirm it against the caching behaviour we want. The no-argument b() sits where dontAnimate goes. b(placeholderNN) and b(R.drawable.me_icon_head) are placeholder. The final a(imageView) is into. For the single-picture case, b(new ...request.h.g<Drawable>) with an overridden a(Drawable, ...request.i.d) becomes into(new SimpleTarget<Drawable>) overriding onResourceReady(Drawable, Transition<? super Drawable>). I keep the body unchanged: it sets the drawable on imgTopicDiscussOnePic and logs.

I could wrap all of this in a small helper, because the GIF-suffix ternary is repeated for every picture. I am not doing that here. The same patterns sit in TopicColumnDetailAdapter and TopicColumnDetailRvAdapter, and they are being renamed in the same way. A shared helper would change three files' structure at once and make it harder to check that every URL string is untouched. A straight rename keeps the query suffixes exactly as they are. That means 160x160 for avatars, 480x240 for one picture, 480x480 for two, and 400x320 at q_90 for the large tile with 480x320 for the small ones. It also keeps the rule that only ".gif" and ".GIF" endings skip the webp step.

For the other calls, tvTopicDiscussContent.a(content, collapsedStatus, position, flag) becomes setText with the same four arguments. That depends on the expandable text view exposing that overload, which still needs a look. queryPraise becomes getPraise. I need to check that PraiseStore actually defines getPraise with the same meaning: a stored count, where any value above 0 means the discussion is already praised. In the click handler, f() becomes getAdapterPosition(). That is the holder's current adapter position, which is what the row click should report. It can be RecyclerView.NO_POSITION while a layout is pending, and the listener receives whatever it returns, as before.

Order within each chain matters only for readability. I keep the current order: dontAnimate, then placeholder, then diskCacheStrategy, then into for the pictures, and diskCacheStrategy, then placeholder, then into for the avatar. That way each request maps one to one onto its old form, and the gray-theme filter calls after each load stay where they are. The imports change from engine.h to engine.DiskCacheStrategy. The fully qualified target and transition types sit inline, so nothing else needs importing.

A test should pin down the URL built for each layout, both for a ".gif" ending and for a plain ending. It should also check which placeholder each view gets, that the text view receives the right collapsed flag depending on whether there are more than three pictures, that the pressed praise icon shows when the stored count is above zero, and that a tap on a row delivers that row's adapter position.